Exception logging across the app goes through the shared logger from VelveTecManager, but call sites use different method names for the same thing. Most call `e(...)` and a few call `error(...)`. The short `e` name says nothing about what it logs, and having two spellings makes it hard to find every place that reports a caught exception. I want one clearly named logger call used everywhere a caught exception is reported, including all the parse-failure handlers in the date utilities. Fallback return values and other behaviour must stay exactly as they are.

Today the date helper class catches parse failures in almost every conversion method and passes the exception to `VelveTecManager.getInstance().getLogger().e(...)`. It catches ParseException in most places, plain Exception in a couple, and ParseException or NullPointerException in one. After logging, each method falls back in its own way. Some return whatever `ret` held before the try, some return "" or "-", some return null, and one sets `ret` back to the raw input. Those fallbacks are what callers depend on, so I leave all of them alone and only change which logger method receives the throwable.

The problem is naming, not behaviour. The same kind of call appears as `e(...)` in most files and as `error(...)` in a few, such as the odd-id splitting helper and the verified-odds JSON serializer. A one-letter method copied from Android-style logging doesn't tell a reader that a whole throwable is being reported, and two names for one job make it easy to miss call sites when logging needs to change. I'm moving every call to a single `logException(...)` method on the logger. The name states what it takes and what it does.

The code offers an obvious alternative. The date class repeats `VelveTecManager.getInstance().getLogger()` in roughly two dozen catch blocks, so I could add a private static helper there and call it instead. I'm choosing not to. Other files such as the HTTP client factory, the pager controller and the stream utilities use the same inline chain. A local helper in one class would make the code base less uniform, not more. The aim is one recognisable call everywhere, so keeping each site inline and only swapping the method name keeps the change mechanical and easy to review. I also don't want to keep `e` as a second name next to the new one, because that would bring back the ambiguity I'm removing.

Beyond this file, every other caller of `e(...)` or `error(...)` on this logger needs the same switch, across networking, navigation, fragments, views, mappers and utilities. The logger type itself probably needs to expose `logException` accepting a Throwable. The pager controller passes a Throwable, not an Exception, so the parameter has to be that broad. Whether the old methods can be deleted once nothing calls them still needs a look at the logger interface and its implementations. Any test fakes or mocks of the logger will need updating too.

On edge cases, the ParseException-or-NullPointerException catch and the generic Exception catches must still compile against the new signature, which a Throwable parameter covers. The order inside each catch block stays the same. Where a block assigns a fallback before or after logging, or returns "" right after, that sequence is unchanged, so what the method returns on failure doesn't move. In the birth-date helper the caught variable is named `ignored` but it is logged anyway; I keep logging it the same way.

A test should feed each date conversion a malformed string and assert two things. First, it returns the same fallback it did before: "-" for the full-date and ISO-offset-to-date conversions, "" for the month-date helpers, null for the Date-returning parsers, and the raw input for the short date-time formatter. Second, a substituted logger receives exactly one `logException` call carrying the thrown ParseException. Valid inputs should still format as before, with no logger interaction.